Entering selection mode on the status video list sets the close icon through an unclear helper, b.b.d.a.a_2.b. The same call is spreading through other screens, and nobody can tell what it does. Loading the close drawable should use the standard AppCompat resource loader so the code reads plainly and behaves the same.

In StatusVideoActionListener, a long-press enters selection mode. It inflates menu_select_items, vibrates for 50 ms, and, only when getSupportActionBar() is non-null, sets the home-as-up indicator to R.drawable.ic_close and installs VideoActionClickListener on the toolbar's navigation. The drawable comes from b.b.d.a.a_2.b(adapterActivity, ...), a name that says nothing about what it does. This listener already uses readable toolbar and action-bar calls. The image-side listener and the Downloader and Dashboard screens are getting the same treatment, so this file should move to AppCompatResources.getDrawable at the same time.

I prefer AppCompatResources.getDrawable over ContextCompat or getResources().getDrawable. It handles vector drawables on older API levels, which is probably why the unclear helper was used in the first place. The null check on the action bar stays as it is. That path needs a test to confirm the close icon still appears and that tapping it leaves selection mode.